Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, and two of them also copy a helper that reads the text of a view in a dialog. The copies have already drifted: some declare a checked exception and some do not. Consolidate them so the tests share one behaviour and new tests don't add another copy.

Right now PlayLimitHandlerTest, ServerJobsTest, SdkReportingTest and SGGameProxyTest each define a private static await(BooleanSupplier). Every copy loops until the condition is true, asserts "timed out" once 15000 ms pass, idles the main looper's shadow and sleeps 10 ms. The PlayLimitHandlerTest and SdkReportingTest versions declare throws Exception around Thread.sleep. The ServerJobsTest and SGGameProxyTest versions catch InterruptedException and rethrow it as AssertionError. PlayLimitHandlerTest and ServerJobsTest also each have a text(Dialog, String) that looks up the id through SGResourceUtil and returns the TextView's text.

I'll put one final, non-instantiable utility class in the com.bririrex test package and pull both helpers in with static imports. I'll keep the no-checked-exception form of await, since it is the stricter one, and callers that currently declare throws Exception still compile. Behaviour stays the same: same timeout, same message, same looper idling. Once the copies are gone, each class should drop the imports it no longer uses, such as BooleanSupplier, Dialog and assertTrue in PlayLimitHandlerTest. In the other files I'll need to check which of those are still used elsewhere. There is no new behaviour to test. The existing suites passing unchanged is the check.